On the address list, a pull-to-refresh that comes back with a failure, such as when the last address was deleted elsewhere, leaves the spinner spinning and the reload marked as pending. The same happens on the coupon, points and offline-booking lists. Every reply should end the refresh, and the "您还没有收货地址" empty view should show properly.

Right now `isRefreshing` is cleared only inside `updateList`, as its doc comment says. So only a reply that reaches the list update ends the reload. The failure branch hides `mSwipeLayout` and shows `llNOdata` with the no-data text when `msg.what == 44`, and toasts otherwise. Neither path stops the spinner or clears the flag. The next successful reply probably still treats the stale flag as a pending full reload. I would rather not add a reset to each branch. Instead, after the switch in the handler, I call `mSwipeLayout.setRefreshing(false)` and set `isRefreshing = false`, so every reply, success or failure, ends the pending reload. I also make `tvNodata` itself visible in the 44 branch, since something earlier may have hidden it. The doc comment needs to say that every reply clears the flag.

The other list screens have the same gap and get the same treatment. A test should load one address, delete it on the backend, and set the spinner on. It should then call `onRefresh`, wait for `llNOdata` to become visible, and assert that the spinner has stopped and `isRefreshing` is false.